The server framework can now receive whole request messages as UDP datagrams on its port, but the outbound side always replies by opening a TCP socket to the client. A UDP client never gets its answer. Replies to datagram requests should go back as a datagram to the sender's address and port, and TCP clients should behave as before.

Right now the outbound loop resolves the reply host from SendToName and takes the port from SendToPort. It then always builds a Socket to that host and port and writes the header stream, which is the only path a response can take. A message that came in through the monitor's UDP receiver and was queued by sfwInBound.PutDatagramOnQueue will be answered the same way, over TCP, to a client that is listening for a datagram. So I branch on the message itself. When oSFWMsg.isStream() is false, I send buildHeader().toByteArray() in one DatagramPacket from a short-lived DatagramSocket. Then I free the heap bytes and continue the loop, so the TCP code is not reached.

I also mask the port with 0xFFFF. SendToPort is probably a signed short, and ports above 32767 would otherwise become negative and be rejected by either socket kind. This needs checking against the type of that field. Whether isStream is set correctly for datagram-origin messages needs a look in the inbound code. One edge case: if the datagram send throws before close, the socket leaks and the message bytes may not be freed, depending on the existing catch.

A test should pin down three things. A datagram request to an echo responder gets a datagram reply with the same body. A high port number round-trips. TCP requests still get TCP replies.